The chat screen has three problems. Every message a salesman sends starts a fresh network request queue, and the worker threads of those queues are never stopped. When the message cannot reach FCM, the failure is dropped silently, so the salesman believes it was sent. On the contacts screen, typing in the search box before the contact list has loaded (for example, while the server is unreachable) hits a missing adapter. Wanted: one request queue per chat screen, a visible error toast when a send fails with nothing stored locally, and a search box that does nothing harmlessly until contacts have been listed.

Today `MessagesFragment.sendMessage` calls `Volley.newRequestQueue(context)` on every send. Each call probably starts its own set of `NetworkDispatcher` threads, and nothing ever stops them. The error listener only evaluates `error.toString()` and throws the result away, so a failed FCM post leaves no trace. In `ContactsFragment`, `filter` goes straight to `contactsAdapter.filterList`. That adapter is probably built only when the contacts response arrives, so typing early dereferences null.

The fix for the queue is a single `requestQueue` field on the fragment, created lazily on the first send and stopped in `onDestroy`, next to the receiver unregistration. I prefer this over a process-wide singleton queue. A singleton would outlive the screen and be harder to reason about in tests, and the per-screen lifetime matches the comment I want. The error listener should call `commonMethods.showErrorToast(context, error.toString())` so the Volley error class name shows up. For contacts, `filter` returns early when `contactsAdapter` is null. I will also switch the observer to `getViewLifecycleOwner()` so a recreated view does not stack up observers on the activity.

On edge cases: `onDestroy` must handle the case where nothing was ever sent, so I need the null check. The test has to confirm that a failed send does not write to the local database. Since the test counts stored rows after a failed send, I should check that the message is written only on success, or at least never on this error path. The toast text will contain "NoConnectionError" when the server is down, which is what a test can wait for.

In `ChatTest`, the existing send test should count live `NetworkDispatcher` threads after the first send and check that the count is unchanged after the second. It should then reopen the chat, stop the server, send again, wait for a toast mentioning "NoConnectionError", and assert that the stored count for 1001 and 1002 stays at 2. A new test logs in, stops the server, opens contacts, types "fai", idles, and expects the recycler view to be empty with no crash.